Remove the redundant casts in the query helpers that look up a single HectometreAnalysis. That covers the lookup by route and hectometre, the fastest-hectometre lookup and the slowest-hectometre lookup. The query already returns that type, so the casts only add noise and produce IDE/lint warnings. Behaviour must not change. This fits a wider cleanup of unnecessary casts across the app.

In loadHectometreAnalysis, loadFastestHectometre and loadSlowestHectometre, the code builds a QueryBuilder<HectometreAnalysis> from queryBuilder(). It then casts the result of qb.build().unique() to HectometreAnalysis. The builder is generically typed, so the built query's unique() should already return HectometreAnalysis, and the explicit cast does nothing. I drop the cast and assign the value directly. I keep the local variables and return statements as they are, so each method stays a one-for-one equivalent. The same cleanup is happening elsewhere, for example dropping (View) around findViewById and (int) around ScreenUtil.dpToPx, so this file should follow the same pattern.

This only compiles if the generic parameter flows through build() and unique(). If any of these builders is raw, the cast would still be needed, so I want the compiler to confirm it. unique() returning null on no match is unchanged, and so is any exception it throws for multiple results. No new tests are needed. Existing DAO tests for these three lookups should pass unchanged.